The notification centre screen no longer builds against the current shared code. The base activity's back-press listener and the view model's state stream are now reached in a different way than this fragment expects. The screen should compile again and behave exactly as before: it claims back handling and hides the action bar while visible, and releases both when it stops.

Right now NotificationCentreFragment installs its back handler in onResume by calling setOnBackPressListener(onBackPressListener) on BaseActivity, and clears it in onStop with setOnBackPressListener(null). It collects viewmodel.state with flowWithLifecycle at STARTED. The activity now exposes onBackPressListener as an assignable property. The view model's state is read through getState(). So these calls need to follow that. The sibling screens (FutureContractBottomSheet, NewsEventsExpandedFragment) get the same property assignment and a getMState() getter, and I should keep this fragment consistent with them rather than add an adapter on the activity.

One trap is that these assignments sit inside an apply block on the activity. Within that block, a bare onBackPressListener on the right-hand side could bind to the activity's own property instead of the fragment's listener. I need to check which one it resolves to, and qualify it with the fragment receiver if needed. Otherwise the resume step would assign the activity's value to itself. The onStop clearing, the action bar hide and show, and the single collector created in onCreate all stay as they are. A test should check that after resume the activity holds this fragment's listener, after stop it holds null, and that state is collected only while the fragment is started.